The static initializer in ConnectorConfig wraps several default values in explicit (Object) casts before passing them to settings.set: the SQL capability criteria, the normalization options, the preferred date formats, the create-schema procedures, the key properties and the pseudo-column list. A comment explains the cast on the first entry only. The casts make a long block of defaults harder to read and suggest something subtle is happening at each call. The block should read as plain value assignments, and every setting must still hold the same value after class initialization as it does today.

Today each of these defaults is cast to Object so that a general set overload is chosen. The comment on the first entry says the value is then "stored as given rather than through a more specific signature." The other settings in the block, such as the QueryEvaluation class entry and the Boolean.valueOf flags, already pass their values uncast. So the casts are inconsistent within one block, and the comment explaining them sits on only one of the six sites. This sits alongside other readability work in the project, such as renaming result1, s, k and ij to descriptive names.

The risk in dropping the casts is overload resolution. If settings.set has a more specific overload that accepts String[] or the options types, removing the cast routes the call there. That could copy, convert or validate the value instead of storing the reference. Before I remove anything I still need to check the set overloads on the settings type and confirm that, for the static types here, the call either reaches the same general method or one that stores the value unchanged. If a specific overload does transform arrays, the casts have to stay on those calls and this cleanup should not touch them.

Assuming the check passes, I drop every cast together with the comment that justified it, so no stale note is left behind. I keep the remaining comments about the single date pattern, HostURL as the only key property, and the matching rules for the pseudo-columns, since those describe the values, not the call form. A test should read each affected SettingKey after class initialization and assert the value: the same DEFAULT instances for SQLCapabilityCriteria and NormalizationOptions, and arrays with identical contents and order for PreferredDateFormats, CreateSchemaProcedures, KeyProperties and PseudoColumns.